Events are posted and subscribed through a home-grown `EventDispatcher` wrapper, which adds an extra layer between callers and the GreenRobot EventBus. Posts and registrations should go straight to the standard default EventBus instance. The behaviour of `EventBusUtils` must not change: `registerIfAbsent` and `unregister` keep their return contracts.

Today `EventBusUtils` sends `post`, `isRegistered`, `register` and `unregister` through `EventDispatcher.instance()`. Elsewhere callers reach the dispatcher through `getInstance()`. I want every call to go to `EventBus.getDefault()`, so I'll import `org.greenrobot.eventbus.EventBus` and swap the receiver in all three methods. `registerIfAbsent` stays idempotent: it returns true only when it actually registers the object. `unregister` still returns true only if the object was registered before the call.

The same swap is needed in the direct callers too: the WeChat entry activity, `BindRunnable`, `AddAudioActivity`, `HomeRecordListFragment` and `CollectLoadTask`. Each of those currently posts `EventBean`s through `EventDispatcher`. Subscribers registered on one bus won't receive posts sent on another, so the registration side and the posting side have to move together. Otherwise events like "is_collect" stop arriving.

A test should register a subscriber with `registerIfAbsent` and check that a second call returns false. It should confirm that `post` delivers an `EventBean` with the right type and data. It should also check that `unregister` returns true once and false after that.